The settings ViewModelFactory binding in the `app.di` package does not match the settings module any more. The factory still asks Dagger for `SettingsDataSource` and `ThemeSettings`, but the settings feature now works with `SettingsOperations` and `GsonHolder` from `app.home`. Elsewhere in the app, code already imports those types. The DI factories need to request the same types the module produces and consumes, so the settings graph compiles and resolves again. How the ViewModelFactory is built and how its arguments are ordered should stay the same.

Right now `SettingsFeatureFactory` keeps a `Provider<SettingsDataSource>` and a `Provider<ThemeSettings>`. It takes them in its constructor and in `create`. Its static `provideSettingsFeature` passes the two resolved values to `module.provideNamedSettingsUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The companion `ThemeSettingsFactory` is declared as `Factory<ThemeSettings>` and returns whatever `module.provideSettingsUseCase()` gives back. Other code now imports `app.home.GsonHolder` and `app.home.SettingsOperations`, so the module has probably moved to those types, and these factories disagree with it.

The fix is to retype these factories, not to add adapters or new bindings. Every `SettingsDataSource` reference becomes `SettingsOperations`, and every `ThemeSettings` becomes `GsonHolder`. That covers imports, fields, constructor and `create` parameters, the `provideSettingsFeature` signature and the class doc. In `ThemeSettingsFactory` it covers the `Factory` type argument, `get()` and `provideThemeSettings`. I am keeping the field names `dataSourceProvider` and `themeProvider`, and the method name `provideThemeSettings`, so callers in the generated component keep working. The names read a little oddly now, but renaming them would spread the edit to more places. The comment about argument order still holds: the data source goes first and the theme second, matching `provideNamedSettingsUseCase`. I must not swap the parameters.

I still need to check that `provideNamedSettingsUseCase` really takes `(SettingsOperations, GsonHolder)` and that `provideSettingsUseCase()` returns `GsonHolder`. I also need to check that the component wiring passes matching providers to `SettingsFeatureFactory.create`. A test should build the graph and confirm that `provideSettingsFeature` returns a non-null `ViewModelFactory` built from stub `SettingsOperations` and `GsonHolder` instances. It should also confirm that `ThemeSettingsFactory.get()` gives a fresh module result on each call.